The click handler behind the login dialog works, but it is hard to read and maintain. Its fields are named `zh`, `mm` and `versionCheckDialog`, though they hold the username field, the password field and the login dialog. Its body is full of throwaway temporaries, a bare `1` for the toast duration, and preference reads whose results are never used. I want the class cleaned up so the next person can follow the login flow at a glance. Behaviour must stay exactly as it is: the same validation messages, request parameters, target URL, stored username and log output.

Right now `onClick` in `LoginClickListener` checks the username field and then the password field for empty text. For whichever is empty first, it shows a toast using the application context and a literal duration of 1. If both are filled, it dismisses the dialog and reads "lat", "lng" and "role" from the "user_info" preferences. It then builds a `RequestParams` with the username, the md5 of the password, the app name, an empty localPassword, lat and lng hard-coded to "0", and the role. It sets `userSpace.userName`, builds the URL from the "server" preference (falling back to `R.string.weburl`) plus "AjaxFunction/Login.ashx", and calls `postRequest`. Whichever branch runs, it then logs two lines under the "AlertDialog" tag.

The difficulty is readability, not logic. The names `zh` and `mm` are unclear. `versionCheckDialog` is actively misleading, because the constructor receives the login dialog, and the handler dismisses it just before posting the login request. The constructor parameters `edittext` and `edittext1` say nothing either. The `lat` and `lng` preference values are read into `s` and `s1` and never used, since the request sends "0" for both. Many other values pass through a numbered local, a separate `Context` variable, or an explicit `StringBuilder`.

I'll rename the fields to `usernameInput`, `passwordInput` and `loginDialog` and the constructor parameters to `username`, `password` and `dialog`, and chain each toast into a single call. I'll replace the bare `1` with `Toast.LENGTH_LONG`, which has the same value, so nothing changes on screen. I'll drop the dead `lat`/`lng` reads. `getString` on `SharedPreferences` has no side effects, so removing them is safe. I'll keep `role` and `server` as named locals because they are real inputs, and inline everything else. Plain string concatenation replaces the `StringBuilder` chains. For the URL it turns a null in the same way `String.valueOf` does, so the resulting string matches. Once the `Context` local is gone, the `Context` import has no remaining use and goes too. I'm deliberately not restructuring the if/else chain or moving the logging, because that could shift when things run. The aim is identical behaviour with clearer code.

The edge cases are the ones that exist today. An empty username wins over an empty password, and only one toast appears. The dialog is dismissed only when both fields are filled. The log lines run on every click, including the validation failures. The hard-coded "0" coordinates and the empty localPassword stay exactly as they are. The constructor signature keeps the same parameter types and order, so callers don't change. Renaming private fields affects nothing outside this class.

A test should cover three cases. An empty username produces the "Please input Username" toast with no request sent and the dialog still open. A filled username with an empty password produces "Please input password". With both fields filled, `postRequest` receives the md5 of the password, "ElinkBusiness", lat and lng of "0", and the stored role, against the server preference plus "AjaxFunction/Login.ashx". In that case `userName` is also set and the dialog is dismissed. The test should also confirm that both "AlertDialog" log lines keep their exact text.